NMLModel's local variable names in calculateInternalPos, updateMeshes and updateTextures are confusing. The transformation matrix from the projection is called internalTMtemp, which is cryptic and wrongly suggests a short-lived scratch value, even though it is used three times: to build localTransform and to transform both bound corners. The merged maps in the update methods are called meshIdsUpdated and textureIdsUpdated, which suggests sets of IDs when they actually hold full mesh and texture entries. I want names that say what each value is, so the code is easier to read and review. Behaviour must not change.

In calculateInternalPos the code gets a double matrix from projection.internalTransformationMatrix, built from mapPosOrig including z. It converts that matrix to float with Matrix.doubleToFloatM into localTransform and then clears entries 12 to 14 so only rotation and scale are left. Later it uses the same double matrix with Matrix.multiplyMV to transform the min and max bound corners before computing the envelope. The name internalTMtemp is a poor fit for this. "TM" is an unclear abbreviation, and "temp" hides the fact that this matrix is what the envelope is built from. I will call it internalTransform. That name matches the projection method it comes from and sits well next to localTransform, while not showing which of the two still carries translation.

The two update methods follow one pattern: copy the current unmodifiable map into a HashMap, putAll the updates, and wrap the result again with Collections.unmodifiableMap. The temporaries meshIdsUpdated and textureIdsUpdated sound like collections of keys, but they map strings to StyleProto.Model and StyleProto.Texture values. Naming them updatedMeshMap and updatedTextureMap ties them to the fields they replace. I am keeping the copy-then-wrap approach as it is. Changing how the maps are merged or published is a different question and is outside a naming cleanup.

All of these are method-local variables. Each rename only has to be applied consistently inside its own method, and nothing outside the class can see them. In calculateInternalPos that means the declaration, the doubleToFloatM call and both multiplyMV calls. I need to check that internalTransform does not collide with a field or another local in this class. The field localTransform already exists but has a different name, so it should be fine.

Since the behaviour does not change, no new test is needed. Existing tests that cover NMLModel's computed envelope and its mesh and texture updates should still pass. The things they should confirm are that updates override existing keys and that the resulting maps are still unmodifiable.